The store map screen calls the Google Maps, RxJava and fragment APIs through short, unclear names: googleMap.c and .g, filter chains using .H, .u, .D, .o and .T, visible-region fields b, c, d and e, marker.b(), ft.t and ft.j. Nobody can tell what these do, and they probably do not match the public library APIs the project builds against. The screen should use the documented public names everywhere, so it is readable and maintainable. Its behaviour must not change: camera moves, store loading per visible region, marker labels, info windows and location handling.

Today the fragment works through calls whose intent I can only infer from context. In moveCamera the animate flag picks between googleMap.c and googleMap.g. fetchStoresIn builds an observable with .H(scheduler).u(...), maps results with .D, runs a side effect with .o, and subscribes with .T. The info window adapter overrides a and b. The same pattern of unclear names shows up in the other map-related fragments that change alongside this one, such as the address picker and the store list map. So I am cleaning up the whole map layer, not just one class.

The fix is to map each call to the public API member it stands for, using what is around it as a guide. The c/g pair next to an animate flag is animateCamera and moveCamera. H followed by u with a lambda that takes filters and returns observables is observeOn followed by flatMap. D and o in the searchOrders chain are map and doOnNext. The final .T taking onNext and an error handler is subscribe. Observable.A(null) is just(null). The polygon test c.c.b.a.b_2.b(point, polygon, true) is PolyUtil.containsLocation with geodesic set to true, so I need the PolyUtil import. On the UI side, i(true) is setMyLocationEnabled, f().a(enable) is getUiSettings().setMyLocationButtonEnabled, f().b(true) is setZoomControlsEnabled, and e().a() is getProjection().getVisibleRegion(). The listener setters n, j, k and l map to setOnMapLoadedCallback, setOnCameraIdleListener, setOnCameraMoveStartedListener and setOnInfoWindowClickListener. d().c is getCameraPosition().zoom. I am not wrapping any of this in a helper, because a plain rename keeps the logic exactly as it is.

A few mappings carry real meaning and deserve care. The four VisibleRegion corners go into the bounds list in the order b, c, e, d. That must become nearLeft, nearRight, farRight, farLeft so the list still traces a ring around the region rather than a crossed shape, since containsLocation depends on the ring. In the info window adapter, the member returning null must become getInfoWindow, and the one inflating browse_map_info_window must become getInfoContents. If I swap them, the default frame changes. For the fragment transaction, t is replace, and j needs to be commitAllowingStateLoss, not plain commit, so the map can still be attached after state is saved without throwing.

The null sentinel stays as it is. When every corner of the visible region lies inside an already loaded polygon, just(null) is emitted, and the subscriber returns early without touching the refresh spinner. The cap on stored regions stays at 200, with the oldest entry dropped first. The zoom check stays strictly greater than DEFAULT_ZOOM. Marker options use title(store.name) in place of G0. The location lookup chain becomes filter, take(1), observeOn and subscribe, and the permission request subscribes the same way.

The other fragments need the same treatment, and each has its own details. StoreListOnMapFragment uses VisibleRegion in place of h_2. The store details map uses CameraPosition.Builder.zoom(13) and marker.remove(). AddAddressFragment implements OnMapReadyCallback and uses GoogleMap, Marker and CameraUpdate types in place of the _2 names. It also needs the extra imports it now relies on, such as ContextCompat and AndroidSchedulers. I will look for any leftover short-name calls in the rest of the map code.

There is little to unit test here, since this is mostly interaction with the map SDK. The first check is that the module builds against the public libraries. After that, a manual or instrumented pass should confirm that the camera animates when requested and jumps otherwise. Panning inside an area that is already loaded should not trigger a new search. Crossing past DEFAULT_ZOOM should toggle the labels. Tapping an info window should open the matching store. A focused test on the containment check, with the four corners in ring order, would confirm that a region inside a loaded area short-circuits.